The comment above the title width setting in the matrix scale NPS question view says the 80 dp limit is lifted when debug mode is on or login succeeded. The code actually widens the title to 200 dp in landscape or reverse landscape. The comment should match the real rule.

In the matrix scale NPS item, the title's max width is set to 80 dp when neither AicsState.landscape nor AicsState.reverseLandscape is true, and to 200 dp otherwise. The comment above it names debug mode and a successful login as the conditions, and the expression never consults either. A reader tracing why the title is narrow or wide would be misled, so I am rewriting the comment to describe the orientation check.

I am keeping the behaviour as it is. The orientation rule looks deliberate: a wider screen leaves room for a longer title. It is the stale comment that is wrong, not the code. Nothing executable changes, so no test is needed here. It is still worth searching the adapter for similar comments on other question types that may carry the same outdated wording about debug mode or login.